The product adapter keeps the list it actually displays in a field named `contactListFiltered`. Nothing in the adapter filters anything, and the items are products, not contacts. The name implies a search or filter feature that does not exist, and it confuses anyone reading `onBindViewHolder`, `getItemViewType` or `getItemCount`. The displayed list should have a name that says what it holds and how it is used. The other list adapters in the app carry the same misleading name and should get matching names.

In Main_Adabter the constructor stores the same `posts` list in both `posts` and `contactListFiltered`. All rendering goes through `contactListFiltered`. `onBindViewHolder` passes `contactListFiltered.get(position)` to `bindData` for product rows. `getItemViewType` treats a title of exactly "load" as the loading row. `getItemCount` returns the size, or 0 when the list is null. No filter logic ever produces a narrower list, so the name is probably left over from a contacts template and misleads readers. The constructor's doc comment also repeats the old name when it explains that the two fields share one list until `setPosts` replaces `posts`.

I'm renaming the field to `shownProducts`. That names what it is: the list of products the RecyclerView displays. I considered dropping the field and reading `posts` directly. I'm not doing that, because after `setPosts` replaces `posts` the two fields can differ, and merging them would quietly change behaviour. A pure rename keeps the aliasing, the "load" placeholder check, the null guard in `getItemCount` and the direct reads in `getItemViewType` exactly as they are. I'll update the doc comment so it still describes the shared list correctly. I'll also check whether `setPosts` or anything else in the file refers to the field.

The same pattern appears in Fav_Adabter and MY_ads_adapter, which become `shownProducts`, and in Consult_adapter and Sold_order_adapter, which become `shownConsults` and `shownOrders` to match their item types. Comments that mention the old name need the same update. The field is private, so no callers outside these classes change. Behaviour doesn't change, so the existing behaviour is what a check should confirm: item counts, the "load" row type, and a null list reporting zero items.